The data-binding classes, including ItemCouponHistoryListBinding, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. The overloads of inflate and bind that take no component should use the standard androidx data binding default instead. The bindings should rely on the library's own API rather than a stray helper whose package and name are unclear.

Right now the inflate(inflater, root, attachToRoot) and inflate(inflater) overloads of ItemCouponHistoryListBinding, along with bind(view), pass DataBindingDefaults.getDefaultComponent() to their component-taking counterparts. DataBindingDefaults comes from the `unnamed` package, so these overloads depend on a helper outside androidx. The library already exposes the same thing as DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and route each of the three overloads through it. The deprecated overloads stay untouched. I don't plan to add a wrapper of my own, because that would only repeat the indirection.

The same pattern appears in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They all need the same swap. Their other `unnamed` imports, such as FindItem or HeaderItem, remain as they are. Once no references are left, DataBindingDefaults may be removable, but that still needs a look. There is also an inline comment here that still names DataBindingDefaults, and it should probably be updated. A test should check that the component-less overloads behave the same as calling the explicit overload with DataBindingUtil.getDefaultComponent(), including when no default component has been set.